The photo picker callbacks go by different names in each screen that uses the shared picker: onCameraSelected, takePhoto, onAlbumClick, onPickerCancel and others. That makes the dialog contract hard to follow and easy to break. Every screen should implement one common set of camera, gallery and cancel callbacks.

ConsultantWorkActivity implements the dialog's listener through three methods: onCameraSelected, onGallerySelected and onCancel. The camera and gallery methods request runtime permissions on Marshmallow and above before starting the capture or pick. onCancel just dismisses photoPicker. The other screens name the same three actions differently. InsurancePreviewActivity uses takePhoto and pickFromGallery, and FeedbackActivity uses onAlbumClick and onPhotoDialogCancel. With no single set of names, the dialog cannot call any one set of methods on every screen.

The shared PhotoPickerDialog declares onTakePhoto, onPickFromGallery and onDismissDialog, so I am renaming this activity's overrides to match. The method bodies stay as they are. The permission flow and the dismiss call are unchanged. Only the names move, so @Override will catch any screen I miss at compile time. Any other screens implementing the listener probably need the same renames, and I still need to check them. A test should tap each of the three picker items and confirm the matching handler runs. For cancel, it should confirm the dialog is dismissed.